In the nav-right-icon click handling of the company record list listener, the local that holds the "playtype" preference is named as if it were a "currently playing" flag. It is really a mode value, so the branches read misleadingly. The name should reflect what the value means, with behaviour unchanged.

Right now the R.id.nav_right_icon case reads the int "playtype" preference into a local called isPlaying. It then branches on it: 0 leads to showLogin(true) when isPlayingId is set, and 1 leads into the subcategory path when it is empty. Whether something is playing is actually decided by the isPlayingId string. So the name isPlaying implies a meaning the value does not have, and anyone reading the nested conditions could confuse the two checks. I'll rename it to playType so it matches the preference key and the 0/1 comparisons read as mode checks.

This is a pure rename. The preference key, the default of 0, and both comparisons stay exactly as they are. The sibling listeners use isPlaying or isLogin for the same value, so I'm giving them the same name for consistency. The detail listener's songtitle becomes isPlayingId for the same reason. No new test is needed beyond confirming the module compiles and the existing click behaviour still holds.